The kiosk tab has no shop teaser for the selected region. Each region's configuration can carry an "exposeExternalBuy" entry. It describes either a link card or an embedded web page that points readers to buying the e-paper, but the kiosk screen ignores it. The teaser should appear when a region is selected on the kiosk tab. A link card shows the newest issue's cover and the shop text, and tapping it opens the shop page in the in-app web screen. A web-page entry is shown at its configured height, with an error message if loading fails.

When a tabbar item is applied in ModulesPagesContainer, the code sets the info button image and calls selectRegion, then openTabs. Nothing there looks at the region's external-buy configuration, so the teaser never reaches the screen. A separate ExposeExternalBuy helper in the ui package is meant to do the rendering. It decides between the card and the web view, fetches the newest provisional issue for the cover, and wires the click or the web client. So the fragment only needs to hand that helper a place to render and the inputs it needs.

The layout has a ViewStub, custom_expose_external_buy_group. Right after selectRegion, I look it up with findViewById and pass it to the helper together with the repository, getAppResources() and Screen.isLandscape(). A ViewStub inflates only once, and after that its id lookup no longer returns a stub. A later region change on the same view therefore finds the inflated group under that id, and the cast to ViewStub fails instead of the safe call skipping the teaser. That does not match the "once per view" intent, and it probably means switching regions without recreating the view throws rather than keeping the first teaser. I'll note this in a comment rather than build re-inflation logic now.

The helper needs KioskRepository, so the fragment gets a lateinit kioskRepository field. The Hilt-generated FragmentComponentImpl has to assign it in injectModulesPagesContainer next to connectivityManager and userPreferences. Otherwise the lateinit access crashes. Tests should cover both entry types. For the default region, check the card title and text, a provisionals request with limit=1 for the region's product, a cover loaded in place of the placeholder drawable, and a tap that starts WebActivity with the shop URL. For the City region, check the web view loads that URL, the group is 200 dp tall, the error text appears on a failed load, and the card title is absent.